The client cannot report when a user plays a video, and users cannot redeem collected prize pieces for a physical prize shipped to one of their addresses or see their past prize orders. The backend already supports all three, so the app should expose them.

This API interface declares each backend call as a Retrofit method. Most are form-encoded POSTs that return an RxJava Observable wrapping ResultModel. Nothing here covers video play logging or prize orders, so screens that need these have nothing to call. I am adding three methods in the same style, next to the existing uploadFile entry, with the leading-slash "/api/..." paths used there. The play log needs no payload, so addVideoDisplay returns ResultModel<Object>. createPrizeOrder takes prizePieceId and addressId and only needs the status and message, so a raw ResultModel is enough. The order list takes page and pageLimit and returns ResultModel<PrizeOrderModel>.

PrizeOrderModel probably has to be created, or checked if it already exists, so that it matches the paged list the server returns. The screens that call these methods still need wiring up. A test should check that the form field names videoId, prizePieceId, addressId, page and pageLimit, and the three paths, match what the server expects exactly.